Many user-facing failures in the scheduler are reported at debug level, so they go unnoticed. Examples are a missing or unreadable schedule file, a recent-schedules entry whose folder or file is gone, a failed save, and a file or edit refused for exceeding the licence's stripboard or day-break limits. The same holds for invalid layout ranges and empty print output. In each case the code returns or reverts as if the user had been told why. These conditions should be reported as errors, so the user sees a clear message and the problem is visible in logs.

In the schedule file helper, every failure path goes through LogHelper.debug and then stops the action. Opening a file that does not exist or is not a regular file returns early. A recent-schedules entry whose folder or file is missing is removed and the method returns. A loaded schedule that breaks the stripboard or day-break limit falls back to oldCurrentSchedule, and so does a failed load. A failed save sets CANCEL_RESULT. In each case the message carries a title or message-resource codes such as "142", "79" or "78", which shows it was meant for the user. Sending it at debug level probably means it is filtered out in normal use. The user then sees the action silently fail.

The fix is to report these at error severity. The severity is wrong at the call site, not in the helper, so I keep the same arguments and the same control flow and only switch each call to LogHelper.error. Changing what debug does inside LogHelper would be the wrong move. Debug output is probably used for real diagnostics elsewhere, and making all of it prominent would flood users with noise. It is also cleaner than adding a flag or a new dialog path, because an error method already exists that takes the same message-and-title pair.

The same pattern appears across the codebase, so the change cannot stay in one file. StripsPanel, ScheduleHelper, BoneyardPanel and StripClipboard each refuse a day-break insert, split or paste over the licence limit with a debug call. StripLayoutSettingsDialog and HeaderFooterDialog report out-of-range values that way. PrintViewWindow does the same for no printable data, no pages, neither board selected and an invalid range. StripList3, PreferencesPanel, SortSelectCriteria2 and AboutDialog use it for caught exceptions. The HeaderFooterDialog javadoc names LogHelper.debug, so it needs updating too. Other callers probably exist, and I still need to search for every remaining debug call that passes a title meant for the user.

Several edge cases need care. In the save-result check at the end of the file helper, the comparison against NO_RESULT and CANCEL_RESULT is by reference, as its comment says. Only those exact constants stay silent, and any other string is now reported as an error. I leave that comparison alone. When a file is refused for its limits, currentSchedule is still restored before returning, so the previous schedule stays current. The recent-schedules entry is still removed before the message appears. If error raises a modal dialog while the busy cursor is set, the failed-load path already resets the cursor to the default before reporting. Other error paths should be checked for the same ordering. In StripsPanel, the split that goes over the limit still does not happen, though the hours and minutes are already saved by then, and that does not change.

Tests should confirm the severity and that the behaviour around it is unchanged. Opening a missing file, opening a recent entry with a deleted folder, and saving with an invalid name should each produce exactly one error-level report with the expected codes, and none at debug level. Loading a file over the stripboard or day-break limit should report an error and leave the previous schedule current. A save returning NO_RESULT or CANCEL_RESULT should stay silent, and any other string should produce an error.